Version checks in UserActivity and elsewhere in the app compare against bare API numbers such as 21 and 24, and UserActivity spells grey as a raw hex value. This makes the intent hard to read. The checks should read as named Android versions, and the colour as a named colour, without changing behaviour.

In UserActivity, gtypeGroup gets a plain grey background only when Build.VERSION.SDK_INT is below 21, using the literal 0xff888888. RankingActivity already uses Color.GRAY for the same case but still compares against a bare 21. I want both to read Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison stays exactly "less than". Color.GRAY is defined as 0xFF888888, so the background does not change either. Using it means importing android.graphics.Color in UserActivity.

The same clean-up applies elsewhere. UiHelper.fromHtml's ">= 24" becomes VERSION_CODES.N, which keeps the same bound. ForumActivity's @TargetApi(21) becomes LOLLIPOP and needs an android.os.Build import. While I'm there, the saveSession comment should point at Account.init as the place that restores the login. There is no behaviour to pin down with a new test. A quick check below and above API 21 would show the background is unchanged.